The push-notification service is hard to read because several names say nothing about what they hold. A mutable instance field is spelled like a constant. A local boolean is called addedFilterValue, but it holds whether the app has started. The new-token callback takes a parameter named just "s". Anyone reading the notification flow has to trace each value to learn what it means. I want these names to describe their contents, with no change in behaviour: the same notification ID logic, the same splash-screen decision, the same token storage.

Today the service keeps an int field named NOTIFICATION_ID. Despite the all-caps style, it is reassigned on every message. onMessageReceived sets it to the current time in whole seconds taken modulo Integer.MAX_VALUE. If that throws, it falls back to a random value from 10 to 9008. sendOtherNotification then passes it to AppUtils.showNotification. In sendOtherNotification, a boolean named addedFilterValue starts as true and takes BaseApplication.isStarted. If reading that field throws ExceptionInInitializerError, Exception or NoClassDefFoundError, it is set back to true. When it is true, the intent targets SplashScreen. onNewToken stores its argument "s" under USER_FCM_TOKEN. None of these names matches what the value is.

The fix is a pure rename. NOTIFICATION_ID becomes notificationId, because it is mutable per-instance state, not a constant. Making it static final is not an option, since the ID is recomputed for each message. addedFilterValue becomes appStarted, because it mirrors BaseApplication.isStarted. The onNewToken parameter becomes token. I keep the field public and keep its type, so a caller holding a service instance still compiles, apart from the name. The existing comment in onMessageReceived names the field, so it must follow the rename, or it will point at something that no longer exists. The comment about defaulting to true describes the flag's meaning, not its name, so it can stay as is.

NOTIFICATION_ID is public, so other classes might reference it. I still need to search the project for uses before I rename it. The other names are local or parameters, so they carry no outside risk. Renaming onNewToken's parameter leaves the override signature the same. The catch blocks and their order stay untouched. I am not trying to make the flag logic read more sensibly. Only the names change. The same clean-up is happening elsewhere: SocketAdapter's configureTlsExtensions parameters become hostname and protocols, and AppDetailActivity's requestCode field becomes playStoreRequestCode. Renaming that field also removes the need for the this.requestCode comparison against the onActivityResult parameter.

A test should check that behaviour is unchanged. For a fixed timestamp such as 1,700,000,000,123 ms, the ID should be 1,700,000,000. The fallback ID should stay between 10 and 9008. The splash intent should be chosen when the started flag is true or when reading it fails. A new token should be saved under USER_FCM_TOKEN. A compile of the whole project confirms no caller still uses the old field name.